When two panels sit side by side and a new second panel replaces the old one, keys still go to the second panel if the last press fell on the old one. A freshly opened pair should start with keys on the main panel, as the user expects.

Today Client2 keeps a plain boolean, toSecond, that records whether the last press fell on the second panel, or whether its input dialog is up. Nothing resets the flag when the second panel is closed and a different one opens. So after backing out of the market and receiving a new SHOW_SHOP, the old true value carries over, and key presses meant for the main panel go to the new popup. Clearing the flag wherever popupScreen is replaced would work, but there are probably several such places and one could be missed. Instead I store the MenuScreen that took the input. Input goes to the second panel only while toSecond == popupScreen, so any new second panel compares unequal and starts on the main panel, with no reset needed.

A press on the left side, or a visible main dialog, sets toSecond to null. The test opens the market and selects tab 17, then backs out three times with key -7 until the panel is inactive. It then sends a new shop with tab 17 and presses up (key -1). Up at the top of the market's list wraps to the last page, so the test expects SHOP_PAGE with 4. That pins down that the key reached the main panel and not the new popup.